The Parcelable creator classes in the retrofit model package, such as the one behind ChannelEpgModel$$Parcelable.CREATOR, spell out android.os.Parcel and android.os.Parcelable in full at every use. That makes them noisy to read and unlike ordinary Android code. They should read cleanly with no change in behaviour.

ChannelEpgModelCreator is a raw Parcelable.Creator. Its createFromParcel hands the parcel to createChannelEpg, which builds a new ChannelEpgModel$$Parcelable from it. Every reference to Parcel and Parcelable uses the fully qualified android.os name, including the implements clause and both method signatures. Nothing is broken. It is just cluttered, and the sibling creators for ChannelInfo, LoginModel, EpgProgramModel and ChannelInfoModel share the same pattern, so I'll clean them all the same way.

I'll import android.os.Parcel and android.os.Parcelable and use the short names. The raw Creator type, the return types and the delegation through createChannelEpg stay exactly as they are. Adding generics or folding the helper into createFromParcel would be a behavioural or API change and belongs elsewhere. Nothing in the package should declare its own Parcel or Parcelable that the imports would clash with, though that still needs a quick check. Tests should still pass unchanged: a ChannelEpgModel$$Parcelable written to a Parcel and read back through CREATOR should give back an equal model.